After a network list is sent successfully, the sending screen closes and then opens the browser and leaves the app on its own. It should hand control back to the onboarding flow, as the other onboarding screens now do, so the flow decides the next step.

Today the success handler schedules two delayed steps with runWithDelay: `::close` at 2000 ms and `::openBrowserAndLeaveApp` at 4000 ms. The second step hardwires this screen's exit: it launches the browser and leaves the app, whatever flow it belongs to. The neighbouring onboarding screens are moving their "next" logic onto the strategy's goForward(), for example ExternalRaiseCurtainFragment and ExternalAlertNetworkListSentFragmentModel. This screen is the odd one out.

I keep the two-stage timing and the 2000/4000 ms values. The 2000 ms close step moves to a FragmentRunnable built from this fragment with the argument 0. What that argument selects is unclear, and I still need to check that it really closes the screen as `::close` did. The 4000 ms step becomes `strategy.goForward()`. The comment above still says the browser opens at 4000 ms, and it needs rewording. Now that `openBrowserAndLeaveApp` is no longer called here, I should check whether anything else still uses it. A test should pin down that the close step fires at 2000 ms and that the strategy advances once at 4000 ms.